In the food-god chat, a recipe card view can be reused for another message. If the new recipe has no "step" entry, the card goes wrong. The old recipe's steps stay on screen, and the new recipe's related recipes are never shown. The user sees steps from a recipe they did not ask for and loses the related suggestions. A reused card should show only what belongs to the current recipe: no leftover steps, and its related recipes whenever they are present. A Robolectric test should cover this reuse case.

Right now TabRecipeHolder's renderStep builds its JSONArray from the message's optString("step"). When the key is missing, that returns an empty string, and the JSONArray constructor rejects it with a JSONException. The exception stops the fill, so renderOther never runs. The catch block only prints the stack trace. Because the holder is reused, rsbStep still holds the cards from the last fill, and robOther is never filled for the new message.

I'll give optString a default of "[]", so a missing step list becomes an empty one. The loop then adds nothing and renderOther still runs. I'd rather fix it at the source than catch the exception and call renderOther from the catch block. Treating a missing key as empty is plainly the meaning we want, and it keeps the normal path free of exceptions. Badly formed JSON can still throw, and there too the card should not keep stale content. So the catch block should also call hideAllCards on rsbStep and robOther. I still need to confirm that rendering an empty step list really hides the step cards left over from before. The new test depends on that.

The test inflates R.layout.foodgod_recipe, then calls init once and fill twice on one holder. The first message has a single step, and the second has only related_recipe. It counts the visible children of rsb_step and rob_other. It expects one step after the first fill, then zero steps and one related recipe after the second.